The pay API client, along with several other Retrofit-facing classes, imports RxJava's Observable under the unclear alias n_2. Every method signature therefore reads as n_2<HttpResult<...>>. That hides the real return type from anyone reading the code or its implementations, and it does not match how the rest of the codebase writes types. The return types of the pay API methods (the Wx and Alipay trade, refund and order-listing calls) should read as Observable<HttpResult<...>>. Behaviour and the PayService contract must stay exactly the same. This is purely a readability cleanup.

PayApi implements PayService by delegating each call to a Retrofit-created api instance: refundWxOrder, getWxPayTradeApp, createAlipayTrade, refundAlipayOrder, createWxPayTrade, listOrders and getAlipayTradeApp. Each one declares its return type as n_2<HttpResult<...>>, and n_2 is only io.reactivex.Observable imported under an alias. The name n_2 carries no meaning. To learn what the methods return, a reader has to scroll up to the imports. Nothing is wrong at runtime. The problem is that the signatures are hard to read and hard to compare against the interface they override.

The fix is to import io.reactivex.Observable under its own name and write Observable in every signature. An aliased import is only a compile-time name, so the resolved type is identical. The overrides still match PayService, and the Retrofit annotations, paths and headers do not move. I could also add a typealias or a shared wrapper type for Observable<HttpResult<T>>. That would bring in a new name to learn where the plain type is clearer, so I am not doing it. The same alias appears in AudioService, AudioApi and IdentifyServiceClient, and I am changing those the same way so the API layer reads consistently. PayService itself probably uses the alias too, and I still need to check it and update it in the same pass.

RequestBody is also aliased in this file, as i0_2, and the body parameters use that name. That is a separate cleanup. I am keeping this change to Observable, but i0_2 deserves the same treatment later. The thing to watch is a name clash. The file must not import some other Observable, such as an Android or Java one, or the bare name would resolve ambiguously. The imports here show only io.reactivex.Observable, and ArrayList comes from java.util, so nothing collides.

No behaviour changes, so there is no new logic for a test to cover. The real check is that the module compiles and every override still satisfies PayService. Any existing tests or call sites that subscribe to these Observables should keep working untouched. A quick search for leftover uses of n_2 across the project should confirm the alias is gone everywhere it was used.